The person-related screens (person detail, person home, edit profile) refer to the user API by its short name, UserApi, and that name is probably ambiguous in the build. The profile completeness, user view, follow and friends-profile requests should always go through app.api.UserApi, so that these screens compile and call the right service.

Today the detail activity imports app.api.UserApi and passes UserApi.class to RetrofitUtils.getInstance().create(...) in two places. loadProfile calls checkProfile with the current uid, and the other request calls getUserView(0), with the loading view dismissed in onAfter. The short name probably now resolves to more than one type, perhaps because another UserApi is visible in the same package or through another import. I still need to confirm which one clashes. Java has no import aliasing, and renaming the other type would touch far more code. So I'll drop the import and write app.api.UserApi at each call site.

The same fix goes into PersonHomeActivity (followUser, followUserWithUser, getUserProfile) and EditPersonInfoActivity (getMakeFriendsProfile). The arguments, the callbacks and the QfCallback import don't change. A test should pin down that these files compile and that each request still goes through app.api.UserApi with the same arguments, for example checkProfile with the current uid and getUserView with 0.